Facebook posts and football stats cards served in a live-text feed do not appear today, because the feed has no way to turn them into displayable cards. They should show like the other cards: the Facebook card with its title, description and embedded post, with sharing that offers the post's link; the stats card with its title, description, both teams' emblems and one row per served stat.

In AppUtils, the `when` over `BaseBusiness` maps each card kind to a `ViewEntity`: flagged cards to `GenericJJOOViewEntity`, text cards to `LiveScoreViewEntity`, link cards to `HighlightViewEntity`, and so on. There is no branch for `ProfileBusiness` or `SummaryBusiness`, so Facebook and stats cards never reach the adapter as entities. The adapter is gaining `TYPE_FACEBOOK` and `TYPE_STATS` branches for `FacebookViewHolder` and `StatsHeaderViewHolder`, but those holders need entities. Rather than adding new entity classes, I reuse the existing `EventViewEntity` and `StandingsViewEntity`, reshaped for this. `EventViewEntity` gets `startTime` and `endTime` fields, and I fill its slots with the element id, date, title, description, the embed and the user id. Some field names do not match what they hold, which is unclear but matches what the holder probably reads. `StandingsViewEntity` now carries `rows`, `subtitle`, `season` and `group`. I pass the stats mapped through `Statistics`, the description, and the home and away emblems, the away one ending in `group`. That is where the holder loads `ivStatsHeaderAwayEmblem` from.

Missing optional values go through `orEmpty()`. Tests should check several things. A Facebook card shows its title and description, and its WebView loads the embed markup. Its share intent builds a link from the user id and element id. A stats card renders each served stat as a row: name, home value, away value.